In the splash screen's delayed-navigation setup, the two streams combined with zip are called `one` and `two`. Those names say nothing about their roles. Readers have to trace each chain to see that one drives the progress bar and the other marks the full delay. Clearer names would make the flow easier to follow and maintain.

Right now `one` is an interval that ticks every PROGRESS_DELAY milliseconds. Its doOnNext, observed on the main thread, advances splash_progress_bar. `two` is a timer that fires once after PROGRESS_FULL_DELAY. The comments already explain that zip can only form its first pair when the timer fires, so gotoNextScreen runs once. Nothing about this behaviour is wrong. The trouble is only that the names hide which stream does what, and the comments have to make up for it. I'll rename them to `progressTicks` and `fullDelay` so the zip call reads as intended.

This is purely a rename of two local vals, so the only other place to update is the Observables.zip arguments. Argument order stays the same. Nothing outside this function can reference these locals, so no other file needs touching. No new test is needed. Any existing check that navigation happens once after the full delay, with the bar advancing along the way, should pass unchanged.